After navigating away from the home screen and coming back, the banner ad no longer appears, because the first banner ever shown keeps the slot taken. The Unity and AdMob banners are also never released when the view goes away. Each new home view should show its own banner, and old banners should be cleaned up.

In HomeFragment the banner callback checks bannerAdShown and returns early once it is true. The flag is never reset. The fragment instance can outlive its view, for example on the back stack. When that happens, the recreated view finds bannerAdShown still true and ignores every banner load, so the new layout stays empty. onDestroyView destroys only fbBannerView. unityBannerView and admobBannerView are left alive and probably keep references to the old hierarchy.

The fix belongs in onDestroyView. I destroy the Unity and AdMob banners there next to the FAN one and reset bannerAdShown to false. That keeps the first-loaded-wins behaviour within one view and gives a fresh view a fresh slot. I also update the comment near the check so it says the reset happens on view destruction. MovieFragment, FavoritesFragment, SeriesFragment, ShowAllFragment and DownloadListFragment share the same pattern, so they get the same cleanup. A test should pin down that after destroying and recreating the view, a banner load is shown again, and that a second network's load within the same view is still ignored.